On the member info screen, choosing a different car brand, or a different series, still sends the earlier brand's series or model when the form is saved. The saved car then mixes two brands. Also, leaving the new-password fields blank still sends whatever is in the old-password box as the password. Saving should send only what the member actually picked and typed.

In the result handler for the brand picker, CVipInfoActivity replaces brandItem and blanks the style text fields. It leaves styleItem and modelItem holding the previous choices, and the series handler likewise leaves modelItem alone. Save probably builds the bean from those fields. So after a brand switch, the old brand's model (or series) is sent with the new brand, even though the screen shows it empty. The fix is to null styleItem and modelItem when a brand comes back, and to null modelItem when a series comes back. Clearing only the text views is not enough, because the selection objects are what gets saved. I still need to check that the save path handles null items without crashing.

The password branch copies etOldPassword into the bean whenever passwordAgainStr is empty. I'll drop that branch, so the password is set only when a new one is entered. A test should pick brand, series and model, then switch to another brand and a series, save, and reload. It should check that no model is stored, and that the old-password field starts empty.